Picture downloads in DownloadTask run their own HttpURLConnection fetch instead of going through the framework's image network code. That means two separate implementations of timeouts, status handling and connection cleanup. DownloadTask should get its bytes from the shared framework image download path and keep its current behaviour of returning null and logging on failure. It also stores a Context it never uses, which should go.

Today doInBackground opens an HttpURLConnection itself. It uses a 15 s connect and 30 s read timeout, returns null unless the response is HTTP_OK, decodes straight from the stream with BitmapFactory.decodeStream, closes the stream, and disconnects in a finally block. The framework already has ImageNetConnection.download, which returns the image as a byte array. Keeping a private copy of that logic here means any fix to timeouts or error handling has to be made twice. I'll call ImageNetConnection.download(urls[0]) and decode the bytes with BitmapFactory.decodeByteArray. The existing catch block stays, so a thrown exception is still logged via Debug.out and turns into a null Bitmap.

I still need to check how ImageNetConnection.download reports a non-OK response. If it returns null rather than throwing, data.length throws a NullPointerException, which the catch turns into a logged null. The outcome is the same, but it's worth checking. The context field is only ever assigned, so I'll drop it. I'll keep setDownloadInterface's signature so callers don't change, and note in a comment that the context is ignored; NetTask gets the same cleanup. A test should pin down that a served picture decodes to a non-null Bitmap and that a bad URL yields null without crashing onUpload's caller.